LiveImageBrowserActivity calls into com.pnf.dex2jar0 when it is created and again in the "to detail" click handler. The purpose of these calls is unclear, and their results are never used. The activity should work the same way without depending on that class.

Right now, onCreate calls dex2jar0.b(dex2jar0.a() ? 1 : 0) before super.onCreate. The onClick of to_detail_ll makes the same call before it reads the URL extra. Neither call's result feeds into anything in this class. The rest of the work goes on as before: the layout is set, the view is looked up, and UriHandler.openUri opens the intent's URL or falls back to mUrl. So these calls only tie the activity to com.pnf.dex2jar0, whose role I can't make out. The cleanest fix is to delete both calls and the import. Wrapping them in a guard or replacing them with a stub would keep a dependency that has no clear purpose.

I have to keep the order in onCreate intact. super.onCreate, then setContentView, must still run before findViewById, which the existing comment warns about. The click path must keep its null fallback to mUrl. Other classes probably make the same calls, so they and the helper class itself still need a look. A test should check that the activity starts, finds to_detail_ll, and opens the intent URL when one is present or mUrl when it is absent.